When a checkout mail row is recycled for an entry that has no consignee, it still shows the previous entry's consignee label, value and extra text, plus any address warning or street notice. Such rows should show only the "请填写收货地址" prompt, so stale address details aren't shown for a different order.

In `bind`, the no-consignee branch only makes `warnTextView` visible, sets its prompt text, and puts a `MailNewCreateClickListener` on `rootView`. Everything else is left alone, and the comment even says the other views keep what they last showed. Because view holders are reused, a holder that last showed a real consignee keeps that consignee's text in `consigneeViews.labelText`, `valueText` and `extraText`. It also keeps `warnAddressLayout` and `streetNoticeLayout` visible if they were. The user then sees someone else's address under a prompt asking them to fill one in.

I'll reset those views at the start of the null branch: empty the three texts and set both layouts to GONE (8), matching the raw visibility ints the file already uses. I'm clearing the texts rather than hiding the `consigneeViews` container, because I'm not sure the consignee branch ever re-shows that container. Hiding it could break the normal case. I also need to check that the consignee branch sets visibility for `warnAddressLayout` and `streetNoticeLayout` itself, not only hides them, or a recycled row could stay blank. A test should bind a consignee row and then a null-consignee row to the same holder, and assert that the texts are empty, both layouts are GONE, and the prompt is visible.